The substream marker is written as a bare literal, sometimes 202 and sometimes 0xCA, across many store and load routines in DExternalAppComponent and elsewhere. Readers can't easily tell these are the same tag, and changing or searching for it is error-prone. The value should have one named home that every writer and reader uses.

In DExternalAppComponent, loadTaggedContent skips one tag and then opens the property block with in.getStreamReader(202). storeTaggedContent writes an empty 0x28 and then putRaw(0xCA, baos). Both are the same number written two ways, and the comments have to explain that 202 is 0xCA. The same literal appears in putRaw calls and in tag comparisons in DDmBinding, DExpression, DReportLauncherComponent, DFormGrid, DFormLauncherComponent and several others. I want a single constant, TaggedReader.SUBSTREAM_TAG. It belongs on TaggedReader because the reader side, getSubStreamReader, is what gives the tag its meaning, and writers already import that class.

This is a pure rename of a literal. The bytes on disk must not change. The 0x28 marker and the one-tag skip stay exactly as they are, and only the 202/0xCA occurrences get replaced. Other numeric tags such as 59, 147 or 110 are unrelated and stay literal. A round-trip test that stores then loads DExternalAppComponent, plus a byte comparison against output from the current code, would confirm nothing shifted.